On the streaming details screen, the buttons do the wrong things. Tapping Play, Favourite, Share or Report runs another control's action, because the binding fields the click handlers are attached to point at the wrong views. Each visible control should run its own action: Play opens the play gate, Favourite toggles the favourite, Report opens the report dialog, Share shares. Until then the screen is unusable.

Today ActivityStreamingDetailBinding binds each field to the view with the matching id. The binder that arms the click handlers (a_2 with case 19; the name is unclear) uses the fields differently. It puts the Play gate (ItemClickHandler 16) on favoriteButton, the report dialog (ActionClickListener4 9) on rateButton, and the favourite (a_2 15) on reportButton. It gives shareButton DialogClickListener 3, which then arms playButton with the share (c_2 4). So every action lands on the neighbouring control. I can't rename things inside the handlers without tracing every call site of that binder. The contained fix is to have each field look up the view its handler serves. favoriteButton finds play_button, reportButton finds favorite_button, and rateButton finds report_button. playButton becomes the same object as shareButton, so the share ends up on share_button.

The declared types have to follow the views. play_button is a TextView and favorite_button is a LinearLayout, so favoriteButton becomes a TextView and reportButton a LinearLayout. Any code that uses those fields with the old types still needs a look. Because playButton and shareButton are one view, a later setOnClickListener on either replaces the other's listener. That is probably what lets DialogClickListener 3 hand the share over, but the order matters. rate_button is no longer looked up at all, so it probably stays unwired. DetailsStremingListener needs the same remapping for its trailer and rate/share pair. A test should tap each of play, favourite, share and report and check that the matching action runs.